Paging through changeset history fails with a NullPointerException when no upper bound ("to") is given and the first page comes back non-empty. An open-ended query should keep paging forward from the last changeset seen instead of crashing. Open-ended history walks are a normal use.

Inside the paging do-loop, once result holds IDs, the next lower bound is computed as the minimum of the last ID plus one and to.getChangeset(). The comment already admits that a null "to" throws here, because getChangeset is called on it unconditionally. The first query works, but the second iteration crashes as soon as a page comes back. Treating a missing upper bound as unbounded is the natural meaning, so when to is null I build the ChangesetVersionSpec from the last ID plus one with no cap. Otherwise I keep the existing Math.min clamp. I prefer an explicit null branch over substituting a sentinel such as Integer.MAX_VALUE for to. Any sentinel would need to be a valid changeset, and the rest of the loop presumably still passes the original to into queryHistory.

I also update the comment, because it documents the old exception. Ascending order is still assumed. I should check how the loop terminates when to is null, probably on an empty or short page, so it does not spin forever. A test should page with to null across at least two pages and confirm there is no exception and each query starts at the last ID plus one. A second test should confirm that with to set, the lower bound is still clamped to to.getChangeset().